The client test for the nautilus screen checks only that a screen factory is registered for the menu type. It builds the menu by hand and never proves that a real player who sneaks and interacts with a tamed nautilus actually sees the screen, or that the menu on the client is tied to the right entity. The nautilus test should cover the whole path from server to client.

Right now ClientRegistrationTest has nautilusMenuOpensItsScreen. It constructs a NautilusMenu directly around a fresh client-side nautilus, looks up the factory through MenuScreens.getScreenFactory, and asserts that the result is a NautilusScreen. That shows the registration exists. It does not show that opening the menu from the server reaches the client, or that the client resolves the entity. A broken open packet or a failed entity lookup would still pass. I want that check inside NautilusTest's tame-and-open flow. The new test name will say "screen", not "menu".

The client needs a matching entity, so I'll spawn a second nautilus in MC.f_91073_. I'll copy the server entity's id onto it with m_20234_ and m_19879_, so an id-based lookup finds it. After the sneaking interaction I call Launcher.tick() so the client handles the open. Then I assert two things: MC.f_91080_ is a NautilusScreen, and the client player's container, cast to NautilusMenu, has a getEntity() that is the same object as the client entity (assertSame). The finally block must reset the client container, close the screen with m_91152_(null), and discard the client entity, so other tests don't inherit them. Once that's done, the old test and its imports can go from ClientRegistrationTest.